The editor's start-signal observer reacts to the wrong signal types. It checks for a loading-status signal and a cancel-listener signal, so the real "show a dialog" and "do the next action" signals are consumed silently. The confirmation sheet never appears, and the follow-up action never runs. Both should work.

In the branch of EditorEventObserver that handles a StartSignal, the observer branches on LoadingStatus and on CancelClickListener. For the first it calls editorFragment3.showEditorSheet with sheetType, firstAction and secondAction, and for the second it invokes action. Every other StartSignal falls through to a bare return. The comment says only two signal types act, but the two that should act here are probably ShowDialog and DoActionNext. As written, those hit the silent else, so the sheet never shows and the queued action is dropped.

I am keeping the same three-way shape and switching the type checks and field reads. ShowDialog supplies alertType, positiveBlock and negativeBlock to showEditorSheet, and DoActionNext supplies onActionNext to invoke. I still need to check that those field names and types match what showEditorSheet expects and what the emitters send. The local is still named loadingStatus, which reads oddly but does no harm. Tests should check that a ShowDialog signal opens the sheet with both callbacks, that DoActionNext runs its callback exactly once, and that any other signal does nothing.